Loading chat history can get stuck. If a history page request fails, the paging position still moves forward as if the page had loaded, so that page is skipped. Resetting the view also leaves the in-flight flag set, so a fresh load may be blocked. Resetting should give a clean state, and a failed load should be retryable.

Right now `init()` resets only `sepCurernt` and `pageNo`, and its comment says outright that `isRefuse` is left alone. If a reset happens while `isRefuse` is still true, the next load can probably be refused, so I'll clear `isRefuse` in `init()` too and update the comment. The second problem is in the load path. Before `ImMessageUtil.getImList` is called, `sepCurernt` is set to `Seq` and `pageNo` is incremented. When `onError` fires, only `isRefuse` is cleared. After that, the `sepCurernt <= Seq` guard returns early for the same `Seq`, so the failed page can never be requested again.

I'll store the previous `sepCurernt` in a final local before moving it forward. In `onError` I'll restore it and decrement `pageNo`, but only if `sepCurernt` still equals `Seq`. That check keeps me from undoing progress if `init()` or another request has changed the state in the meantime. I'm choosing this over advancing only on success because the early return depends on the value being set before the call. A test should check that after an error, retrying the same `Seq` sends a request with the same `pageNo`, and that `init()` clears `isRefuse`.